Several fields and variables in BDAnimation have names that say something other than what they do. wobbleVelocity is really the duration of each wobble move: a larger value makes the wobble slower, not faster. neededAdaption controls whether the wobble scaling returns to the node's current scale rather than 1, but the name does not say so. In the press animation, the step that scales the node by 0.8 is called scaleUp even though it shrinks it. Callers in the level-end and tournament scenes tune these fields, so the names should say what they do. Behaviour must not change.

BDAnimation exposes public tuning fields that scenes set before calling wobble() or slideIn(). The wobble builds ten CCMoveTo actions, each lasting wobbleVelocity seconds, sequences them, and repeats the sequence forever. The field's own doc comment and the inline comment already call it the duration of each move, yet the name suggests a speed. So when LevelEndScene sets it to 3, or TournamentWonScene multiplies it by 1.5, the code reads as "faster" while the wobble actually slows down. That mismatch between name and meaning is the whole problem. I'm renaming the field to wobbleMoveDuration rather than keeping the name and inverting the value into a real velocity. Inverting would change the semantics every caller relies on and would force new numbers in each scene.

neededAdaption has the same kind of problem. In the doScale branch, origScale starts at 1.0, and if the flag is set it becomes node.scale(). The scale-ups still go to the fixed 1.02 and 1.05, and only the return uses origScale. The field's doc comment already describes this as keeping the node's current scale instead of 1, so keepCurrentScale matches both the comment and the behaviour. I'll update the comment inside the doScale block so it names the new field.

In the press animation, originalScale captures node.scale(), then a CCScaleBy by 0.8 runs, followed by a CCScaleTo back to originalScale. A factor of 0.8 shrinks the node, so the local scaleUp should be scaleDown. It is only a local variable, so renaming it touches nothing outside the method.

The two fields are public, so every assignment has to move to the new names. The known assignments to wobbleVelocity are in LevelEndScene, for both the player and enemy animations, and in TournamentWonScene, for the wreath, the label and the portrait. I still need to search the project for any other users of wobbleVelocity, and for any code that sets neededAdaption, because Java will not compile a reference to a removed field. The compiler error is useful here, since it catches anything I miss. The values stay exactly as they are: 3 and the 1.5 multipliers keep their meaning, and the default of 2.0 is unchanged.

This is a pure rename, so a test should pin down that nothing behaves differently. With the default, a wobble cycle should be ten moves of 2.0 seconds each, and raising wobbleMoveDuration should lengthen each move. With keepCurrentScale set on a node whose scale is not 1, the scaling sequence should return to that node's scale; with it unset, it should return to 1. The press animation should still shrink the node by 0.8 and then restore its scale from before the press.